A themed image component remembers whether its image failed to load. That flag is never reset, so after the asset or the light/dark theme changes, a past failure keeps the new image shown as failed. The failed state should reset whenever the asset or theme changes.

Right now the failed flag is a remembered state with no key. It is created once, when the remembered value is empty, and then kept across every recomposition. The comment says this outright: only the load callback is rebuilt when imageState changes. So one failure sticks to the slot for good, even after the asset or the darkTheme value changes and a different image should be tried.

I want to make the remembered value invalid when the asset changes or when darkTheme changes. For the asset I use the existing assetFlags == 4 check, which probably means the changed bit for that parameter. For the theme I use composer.changedBoolean(darkTheme). Both results feed the `if` that already rebuilds the state with Boolean.FALSE. I combine them with a non-short-circuit `|` so that changedBoolean always runs and records darkTheme, even when the asset has also changed. I also update the comment. A test should load a failing asset, then switch to a working asset or flip darkTheme, and check that the failed flag is false again. It should also check that the flag stays set when nothing changes.